Activity logs and audit trails written at almost the same moment can end up with the same log id. The id is the current time in milliseconds, so two writes in one millisecond collide. Error codes saved together have the same problem. Under load this produces duplicate ids and mixed-up log rows. Each write should get its own id, even when many happen at once, and ids should still follow the clock. Separately, AuditTrail cannot be built with its fields in one step, because what look like constructors are plain methods.

Right now LogFcd.writeActivityLog and writeAuditTrail set the log id to System.currentTimeMillis() inside a synchronized block. The block locks on the local boxed Long that was just made from Long.MIN_VALUE, and then reassigns it. That lock guards nothing shared. Even with a real lock, two calls in the same millisecond would still read the same clock value. ErrorManagementFcd.saveError has the same shape, and its millisecond value serves as both error code and create date. The existing search test hides this with a Thread.sleep(2) between saves.

I'll keep a static last-handed-out value in each class and lock on the class object. The new id is the larger of the current time and the last id plus one. That keeps ids close to wall-clock time, which the error code and create date pairing relies on, while making them strictly increasing within the process. A database sequence or UUID would be the more usual fix, but it would change the id format and the schema. Both LogFcd methods should share one counter so activity and audit ids never collide with each other. This only makes ids unique within one JVM. Several processes writing to the same tables could still collide, and I'll leave that alone. Once the collisions are gone, the sleep in the error search test can go.

For tests, I'll run 16 concurrent writes of each log kind on a pool of 8 threads and assert 16 distinct ids, and do the same for saved error codes. The AuditTrail "constructors" are declared void, so they are ordinary methods, and callers have to create the object and then call log.AuditTrail(...). I'll turn them into real constructors and update the audit-trail test to build the object directly.